The image-picker callback is misspelled as "onImagePikedAction" in the abstract picker base and in every activity that overrides it. This makes it hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

PickImageActivity declares the abstract onImagePikedAction and calls it from onActivityResult once a crop result comes back RESULT_OK. That call happens before presenter.onActivityResult runs. LoginActivity overrides it with an empty body. EditProfileActivity overrides it and uses isCoverUpdated to choose between the cover request and the avatar request. BaseGigActivity overrides it to call clearImage. The only problem is the typo in the name. Searches for "picked" miss it, and comments elsewhere repeat the wrong spelling.

I am renaming it to onImagePickedAction in one pass: the abstract declaration, the call site, and each override, plus the comments in EditProfileActivity and BaseGigActivity that mention it. Kotlin requires `override`, so any subclass I miss will fail to compile. The Java @Override in LoginActivity works the same way. Keeping a deprecated alias under the old name would add clutter for no benefit, because the compiler catches any subclass still overriding the old name; I still need to check that no reflection-based callers use it. Existing flows should behave as before. A test could confirm that a successful crop result still triggers the renamed callback.